The video component no longer builds against the module's current state and helper definitions. It still reads the old error flag, types the `poster` prop as non-null, and calls getter methods on the audio manager. The component needs to build again with its behaviour unchanged: loading indicator, error reset on source change, poster updates and initial volume levels. A missing poster must be handled cleanly.

Right now the play handler sets `state.loading = !state.error` while the media is not yet prepared. The `src` watcher resets `state.error = false` along with the other playback fields. The module's video state now declares its error flag as `isError`, probably so it stays clear of the "error" event name, so both places have to use `isError`. The meaning does not change. Before preparation, play shows the spinner only if no error is recorded. A new source clears the flag. Other readers of the old name, such as templates or the error event handler, probably need the same rename, and I still need to find them.

The poster watcher is typed `String` on both the getter and the callback. `props.poster` can be absent, so both become `String?` and the value is passed straight to `video.element!!.poster`. I should confirm that this element property accepts null, so that clearing the poster removes it instead of failing. In `useVolume` the audio manager exposes `minVolume`, `maxVolume` and `currentVolume` as properties rather than getter methods, so those reads switch over. Tests should pin down several things. Loading stays false on play when an error is recorded. Changing `src` clears `isError`. An unset poster does not crash. The initial volume bounds match what the audio manager reports.